The semi-bold font reference is spelled inconsistently across screens. One screen imports `semiBold` and another imports `SemiBold` from the theme package. These screens should all point at one agreed name for the semi-bold font family so the theme stays consistent and the screens keep compiling together.

PassportStatusInfoScreen imports `semiBold` from `com.drabetia.android.pyh.ui.theme` and passes it as `fontFamily` for the heading text. HomeViolationSection uses `SemiBold` from the same package for a span style and a text style. The two spellings point at the theme's semi-bold font, so probably only one of them still matches a real declaration. The theme is converging on `semi_bold`, so every consumer of the semi-bold family needs to switch to that name. Other imports in these files, such as `regular`, `Regular` and `G800`, stay as they are. I'm not widening the scope by touching them.

I'm not adding an alias that keeps both old names. That would just preserve the inconsistency. In this file the change is small: the import and the one `fontFamily` argument. It doesn't change what renders, only which symbol is referenced. Other screens that still use `semiBold` or `SemiBold` need a look. The theme file itself also needs to declare `semi_bold`, so a project-wide search is due. There's no real behaviour to test. A successful build of the module is the meaningful check, with perhaps a glance at the heading's weight on device.